In NewTopTabIndicator, the code that centers the selected tab in the header scroll view and the code that places the cursor between two tabs during a swipe use meaningless local names such as k, l, i2, width1 and width2. The name "width" is also wrong, since those values are the center positions of tabs. This makes the scroll and offset arithmetic hard to read and easy to break. The wanted outcome is descriptive names that match what each value holds, with behaviour exactly unchanged.

When a tab is selected, the centering logic reads the chosen child's measured width into k and its left edge into l. It then computes i2 as l + k/2 − mScreenWidth/2 and passes it to head_scrollview.smoothScrollTo. The cursor logic computes width1 and width2 as the midpoints of the current and next children, or 0 when a child is null. It then interpolates between them using mPositionOffset. Nothing is computed wrongly. The trouble is that k, l and i2 say nothing, and width1/width2 suggest widths when they are centers. That makes it easy for someone to misread the formula and "fix" it into a bug.

My plan is a pure rename: tabWidth, tabLeft and scrollX in the centering block, and currentCenter and nextCenter in the offset block. I am not extracting a helper for the midpoint calculation or restructuring the null checks. Either would widen the change past naming, and a rename keeps review trivial. The comment about the last tab currently mentions width2, so it has to say nextCenter or it goes stale. The other comments already describe the arithmetic correctly and can stay as they are. mOldWidth does hold a real width, so I leave it alone.

The edge cases stay exactly as they are. Before the first layout pass, width, left and mScreenWidth can be 0. A negative scroll target still scrolls to the start. On the last tab the missing next view still yields 0, so the offset drifts toward 0 as the fraction grows. I am not changing that behaviour here. A test, if one exists, should confirm the scroll target and the cursor offset are identical before and after for a few positions and offsets, including the last tab.